Editing an existing feeding entry in the feeding form does not update that entry's last-modified date. It keeps whatever value it had before, so the record never shows that it was changed. After an edit, the entry should carry today's date as its last-modified value.

In the save path of FeedingFormFragment, once isValid holds, an entry loaded for editing gets a copy with only date, quantity and feedType replaced. Everything else carries over from the loaded Feeds, including id, batch, batch count, creation date and lastModified. The timestamp therefore stays stale after an edit, and anything that relies on it to spot changed records would miss the edit. The fix is to also pass lastModified = DateUtils.today() in that copy. I'll reuse the DateUtils.today() helper rather than building a new date value. The comment above needs updating to list last-modified among the replaced fields.

The new-entry branch, where feeds is null, builds a fresh Feeds. I should check how it sets lastModified there, but it isn't the problem here. A test should load an existing entry with an old lastModified, save a valid edit, and check three things: lastModified equals today, id and creation date are unchanged, and an invalid form leaves feeds untouched.